When the app runs under Robolectric, the application is created many times in one JVM, and each start adds another log tree, so every message is printed several times. The server number and API base URL are also read from background threads, which may see stale values. Each message should log once, and every thread should see the current server settings.

In `onCreate`, `new TimberLogImplementation().init()` runs on every application creation. That call probably plants a tree in Timber's forest, which is static and outlives any one application instance. Tests build `POSApplication` again and again in the same process, so the trees pile up and output is duplicated. I could guard the planting with a static flag, but then the surviving tree might belong to a stale application. Calling `Timber.uprootAll()` just before init is simpler: each start leaves exactly one tree. The caveat is that it also removes any tree planted elsewhere before `onCreate`. That probably doesn't matter, but it is worth a look.

`firestoreDatabase` and `realtimeDatabase` are already volatile. `serverNumber` and `apiBaseUrl` are not, yet the test setup now signs in and calls the web API from worker threads. Marking them volatile gives visibility, not atomicity. A reader could briefly see a new number with the old URL, which should be acceptable because both are set together during setup. A test should confirm that after two application creations a logged message appears once.